TransitionActivity declares that it implements CustomToastHost from com.bytedance.common.utility, and its custom toast methods are marked as overrides of that interface. That dependency no longer fits the current codebase. The activity should stop depending on CustomToastHost while keeping its custom toast behaviour. Existing callers of showCustomLongToast and showCustomToast must keep working.

TransitionActivity extends BaseActivity and also implements CustomToastHost. It has a lazily created ToastDialog (mCustomToast), and two methods use it. showCustomLongToast(int, String) and showCustomToast(int, String, int, int) both do nothing unless isViewValid() is true, and otherwise call ensureCustomToast(). Both carry @Override because they satisfy the interface. Several other classes across the project are being moved to different interface shapes at the same time. For this class, the plan is to drop CustomToastHost from the implements clause and remove its import.

Once the interface is gone, the @Override annotations on the two toast methods have nothing to override, so I remove them or the class will not compile. I keep the methods themselves as public with the same signatures, so direct callers on TransitionActivity are unaffected. One thing still needs a look: any code that casts an activity to CustomToastHost, or checks it with instanceof, before calling these methods. That code would silently stop finding this activity, so it has to be found and changed. A test should confirm that both toast methods still show the dialog when the view is valid and do nothing when it is not.